The Vlion reward video adapter reports a win to the Vlion SDK as soon as an ad loads, before the auction result is known. Every loaded ad is therefore counted as a win, even ones that later lose. The win, with the load price, should be reported only when the adapter actually wins the auction, so that Vlion gets accurate win notifications.

Right now onAdLoadSuccess stores the price in winPrice and then immediately calls rewardVideoAd.notifyWinPrice with it, after checking that rewardVideoAd is not null. bidSuccess only returns early when status is STATUS_INVALID and otherwise does nothing. The result is that the win notification goes out at load time rather than on the auction outcome. The fix is to keep storing winPrice at load, so getEcpm still sees it, and to move the notifyWinPrice call into bidSuccess. It should pass the stored winPrice and VlionBidderSource.OtherReason, and it should sit after the STATUS_INVALID early return, so an invalidated adapter still reports nothing.

The null check has to move along with the call. destroy() can clear rewardVideoAd before the auction outcome arrives, and the window for that is wider in bidSuccess than it was in the load callback. I also update the comments in both places to describe the new flow. A test should check three things: a load alone does not call notifyWinPrice; bidSuccess after a load calls it exactly once with the load price; and bidSuccess after destroy or while invalid does not call it. Whether bidFail should report a loss to the SDK probably still needs a look.